The activity's startup code registers the whiteboard's PPTView with RouterViewModel. To find that view, it casts the first child of the sync layer's window_titled_content container. This depends on the window's internal layout and on which window comes first in the layer. If another window sits ahead of the whiteboard, or the layout changes, the wrong view is handed over or a cast fails. The whiteboard window's own view should be passed in reliably.

Right now the activity calls openPPTWindow("0", …) and throws away the window it creates. It then reaches back into syncLayer with findViewById(R.id.window_titled_content), takes getChildAt(0) and casts it to PPTView before putting it into RouterViewModel's pptViewData. findViewById returns the first matching view in the layer. That works only because the whiteboard happens to be the first PPTWindow added and its content's first child happens to be the PPTView. Both are assumptions about layout that the activity shouldn't carry.

PPTWindow already makes a similar cast in its constructor, on rlContentContainer's first child. So I want it to expose that as a getPPTView() accessor and use the accessor in its own constructor too. Then openPPTWindow can return the PPTWindow it builds. The activity can set pptViewData directly from the returned window's getPPTView(), and it no longer needs its PPTView import. I considered keeping openPPTWindow void and fetching the window back from router's PPTWindows queue. That is another indirect lookup and depends on queue order, so returning the window is the simpler choice.

Nothing else in the activity has to change. Other callers of openPPTWindow can ignore the return value. The PPTView type knowledge now lives only in PPTWindow. A test should open the room and check that the PPTView in RouterViewModel is the same instance held by the whiteboard window, "0". Ideally it should also check this when another window's view is present in the layer first.